When the competition is refreshed from the API, the locally stored competition is wiped before the request goes out. Until a response arrives, and for good if the request fails, the app has no competition to show. The stored one should stay available until a new one replaces it.

In the shouldFetch branch of CompetitionRepository, deleteAll(false, Competition.class) runs right before getCompetition is called on the REST service. The existing comment even admits the table stays empty until a response is saved. Any reader of the table in that window sees nothing. If the call errors out or the device is offline, the old competition is simply lost, so a failed refresh is worse than no refresh at all.

I'll move the deleteAll call inside onEnvelope, just ahead of saveModel. The old row then survives until new data is actually in hand, and the swap still gives a single-row table. Keeping the delete, rather than relying on saveModel alone, guards against the new competition carrying a different id and leaving a stale row behind. I'll update the comment to match. A test should check that a failed fetch leaves the stored competition intact, and that a successful one leaves exactly the new competition.